The Facebook plugin silently drops cancelled logins, so the game never learns the user backed out. Separately, with nobody logged in, the friends request and the permission-list getters fail outright instead of reporting something usable. A cancel should reach the game as a failed login. With no login, the friends call should deliver its error, and both permission lists should come back empty.

Right now onActivityResult only forwards results to the callbackManager when resultCode is Activity.RESULT_OK, so a RESULT_CANCELED never reaches the Facebook callback. The existing test even pins that down by expecting no calls. I'll forward every result. The SDK's cancel path should then produce FBOnLogin[false, user cancelled], and the test will assert exactly that single call before going on to the error case. The Activity import becomes unused.

FBGetPermissionList and FBGetDeclinedPermissionList dereference AccessToken.getCurrentAccessToken() with no null check. They should return "" when there is no token, which matches how FBGetAccessToken behaves, and the comments in onSuccess need updating to match. In the friends callback, a failed request has no JSON object, so calling toString on it fails. Instead I'll send response.getError().toString(). The new test calls FBRequestGetFriends without logging in, expects the FBOnAPI payload to mention "An active access token must be used", and checks that both permission lists are empty.